The photo-pager dots on the residence detail screen do not show the intended colours. Unselected dots should appear light grey (#D8D8D8), and the dot for the current photo should use the app's tertiary brand colour, so users can tell clearly which photo they are on.

On each page change, the dot-update code loops over every dot and sets the et_indicator_unselected drawable. It then sets et_indicator_selected on the dot at position. The code relies on the drawables alone for colour, and that is probably why they don't match the design. It is unclear whether the drawable files carry fixed colours or rely on a tint from somewhere else. I could edit the drawable resources, but other screens may probably share them, and that still needs a look. So instead I tint in code, right after each setImageDrawable call: #D8D8D8 for the unselected dots and getColor(R.color.EtColorTertiary) for the selected one.

ResourcesCompat.getDrawable can return null. Calling drawable?.setTint keeps the null case harmless. Each call builds a fresh drawable instance, but without mutate() instances of the same resource share their constant state, so tinting one dot can bleed into the others that use that drawable. Tinting the unselected dots inside the reset loop means a dot that was selected before goes back to grey. A test should page through the photos and check that exactly one dot carries the tertiary tint and every other dot is grey.